Line charts do not fully honour two of their settings: whether lines are drawn connected across missing (null) values, and how points outside the axis scale are drawn. This applies to both category line charts and continuous (XY) line charts. Applying these options depends on renderer capabilities that the charts' default line renderers lack. Both settings should take effect again on both chart types. Charts should otherwise look the same as before: lines drawn, no shapes unless a marker style asks for them.

Today the line chart paths in ChartRenderer take whatever renderer ChartFactory installs. For the continuous chart that is an XYPlot; for the category chart it comes from createLineChart. PlotRenderer then has to call setLinesIcludeNull and, for ContinuousLinePlot, setDrawOutOfRange on that renderer. Those behaviours belong to our own subclasses of the JFree line renderers, not to the stock LineAndShapeRenderer and XYLineAndShapeRenderer. So the charts have to be built with our subclasses, or those options cannot be applied.

I can swap the renderer right after each chart is created. On the XY path I set an InetXYLineAndShapeRenderer on the XYPlot after the if block, so it covers every branch that creates the chart. On the category path I set an InetLineAndShapeRenderer on the CategoryPlot before the marker-style handling. I construct both with (true, false), lines on and shapes off, which is probably what the factory defaults already are, so appearance should not change. I prefer this to handling these options inside PlotRenderer with the stock classes, because the behaviour lives inside the renderer's drawing. PlotRenderer then casts to the Inet types where it calls those setters. The marker branch still casts to LineAndShapeRenderer, which holds as long as the Inet class extends it. That needs a look, and so does whether the factory had configured anything on its renderer that replacing it throws away.

Other places that build line plots, in files not covered here, may need the same renderer, or PlotRenderer's new casts will fail there. A test should render both chart types with null values, with connected lines on and off. It should also check out-of-scale drawing on a continuous line chart and confirm that marker styles still show shapes.